Each Robolectric test class (HomeTest, StartTest, SettingsTest, TranslatorTest, AdsTest) has its own private copy of the helper that waits for a condition, and the copies give up after different limits. Tests should share one helper with one generous timeout, so slower background work stops failing some suites and passing others.

In HomeTest, waitFor loops up to 200 times. Each pass sleeps 20 ms, idles the paused main looper and checks a BooleanSupplier, and then it asserts the condition. SettingsTest and TranslatorTest use the same 200 limit, StartTest uses 400, and AdsTest uses 600 through its own idle() helper. The copies have drifted apart. HomeTest's budget is the smallest, so Volley or AsyncTask work that finishes in time under AdsTest could time out here. Bumping only this file's number would keep the duplication and let the copies drift again.

I'll move the helper into a package-private, final, non-instantiable class in the same test package, keep the loop as it is, and use 600 iterations, the largest existing limit. Each suite then imports it statically and drops its local copy and any BooleanSupplier import. The assertTrue and shadowOf/Looper imports in HomeTest may now be unused, so that needs a check. Behaviour should stay the same apart from the longer wait, and the existing tests are the check.